The app hard-codes full service URLs (audio prompt prefixes, avatar and cover hosts, the voucher upload endpoint) as string literals across fragments, adapters and helpers. That means no one place decides which host a request actually goes to. All these URLs should resolve through one shared point so hosts can be redirected without hunting through every file.

In the read-aloud fragment, the setup code that sets the hint text by quizType (112 in this file) ends by assigning promptPrefix to a fixed literal for the en-US lesson audio host. The same pattern shows up elsewhere. Adapters concatenate a host with an avatar path, the cover adapter prefixes relative bgImg paths, and the upload helper opens a connection to a literal endpoint. Each of these is a separate, hard-wired host. I'm routing every one through ServiceHost.of from the base framework's serviceapi package, wrapping the existing full string.

I'd rather do that than invent a shared base-URL constant. The hosts differ per call site, and some strings carry odd double slashes. Wrapping the whole string as-is keeps today's exact paths and lets ServiceHost decide the host mapping. What ServiceHost.of does when no mapping applies still needs a look. A test should pin that promptPrefix and the other URLs come out unchanged under the default mapping, and that the timestamp query string on the avatar URL survives.